The sticky-header code in the team list adapter has redundant explicit `(long)` casts on char values, both when computing header IDs and when comparing them. The casts add noise and trip static-analysis warnings. They should go, and header grouping must stay exactly the same.

Right now `getHeaderId` returns either the uppercased first character of a non-empty name or the first character of `SPECIAL_TEXT`, and it casts each char to long explicitly. The bind path compares the header ID against `(long) SPECIAL_TEXT.charAt(0)` the same way. Java widens a char to long automatically in a return statement and in a `==` comparison with a long, so all three casts are redundant. Taking them out changes no values, because widening a char is unsigned and gives the same result as the explicit cast.

Grouping stays as it is. Names starting with "a" and "A" still share a header. Null and empty names, and names starting with "#", still map to the special header. A test should check that `getHeaderId` returns the same numbers as before for lowercase, uppercase, empty, null, and "#"-prefixed names. It should also check that the special header still binds `SPECIAL_TEXT`.